The right-panel subviews set up their pull-to-refresh grids, click handling and paper queries in inconsistent ways. Some call findView for the content view and others call createContentView. The data services also go by several different names. The own-made book subview should follow the same unified base-view, list-controller and service API as the other panels, so the panels stay consistent and the old entry points can be retired.

OwnMadeBookSubview gets its PullToRefreshGridView through findView with the ePullToRefreshGrid content style. It registers its click handler with setItemClickListener on the PullListController, and it loads pages through Services.mediaPlayerCore.queryPapers. The sibling panels (SharePickerView, SharedBookSubview, ShareSelectSubview2, BookSelectSubview and CourseSelectSubview) are all moving to inflateContent for the grid. Those that set a click handler switch it to setAdapter. Their paper calls move to newly named service methods. Left alone, this subview would be the only caller of the old names, and if those names go away it stops compiling.

The change is a rename only, so I'm keeping each call's arguments as they are. For the query, that means folderId, start, limit, searchKeyword, searchType and the same ResponseCallback feeding handlePapers. The null keyword with the book type, used when no search is active, still has to pass straight through. I'll keep it on mediaPlayerCore and call searchPapers there. I'm not moving it to folderApi like some siblings, because the arguments and the receiver are specific to this subview. Whether searchPapers accepts the same argument order still needs a check. A test should show that the grid still inflates with 4 columns, that the first page loads, and that a tap still reaches onClickItem.